The cart model does not build: it imports Pair from a package that does not resolve, reads saved cart data through a preference call that cannot be made statically, and other screens call the quantity update under a different name. It needs to compile so cart persistence and quantity editing work.

Right now the cart class imports Pair from support.lib.core.util, a package that does not resolve; the usable one is android.support.v4.util.Pair. getCartFromSharedPreference calls ModelApp.getSharedPreferences as a static method. That is Context's instance method, and ModelApp is an Application subclass, so it cannot be called that way. ModelApp.loadPreferences is probably the static accessor the app already relies on, since the app subclass calls loadPreferences with the same file name and mode arguments. I'll switch to it and keep reading the "list" string from "user_info" as before.

The quantity setter is named updateQuantityAt, but its callers probably expect updateQuantity. I'd rather rename the method than add an alias, so there is one entry point. Its behavior stays the same: position must be a valid index, and the total is rebuilt from every line. I still need to check every call site for the old name. A test should check that a saved cart reloads from the "user_info" preferences, that an empty string yields no cart, and that updateQuantity changes the total.